In the blocked-apps selection screen, removing the last app from the list leaves an empty list with no message. The "empty" placeholder only appears if the screen opens with no apps. Users should see the empty-state message as soon as the list becomes empty.

Right now the visibility of recycleView and emptyView is set once, when the list is loaded: if appSelectionList has size 0, the recycler is hidden and the empty view is shown. The remove handler in the adapter calls db.removeApp, reloads appSelectionList from C.getBlockedApps, and calls notifyDataSetChanged, but it never checks visibility again. So deleting the final entry leaves an empty recycler and no hint text until the activity is recreated.

The simplest fix is to repeat the same size-zero check in the remove handler, right after the refresh. I could move visibility into a data observer instead, but only removal can shrink the list here, so a direct check is enough. The comment at load time also needs updating so it no longer says visibility is decided only once. A test should remove the single remaining app and assert that recycleView is GONE and emptyView is VISIBLE. It should also check that removing one of several apps leaves the list showing.